The feed screens (new restaurants, restaurant reviews, item reviews, check-ins) can crash if a network response comes back after the user has left the screen or backgrounded the app. Swapping in the data or connection-failed view should no longer crash in that case.

In NewRestaurantsFragment, a network callback parses the response into a JSONArray. On success it replaces ll_main_layout_dine_express_activity with DataNewRestaurantFeedFragment. On a JSONException, or when the response is not usable, it puts a ConnectionFailedFragment there instead. Each path ends with a plain commit(). If the response arrives after the host activity has saved its state, commit() throws IllegalStateException and the app crashes. The same pattern appears in RestaurantReviewFeedFragment, ItemReviewFeedFragment and CheckinsFeedFragment, and probably in other feed fragments too, so they all need the same treatment.

I am switching every branch to commitAllowingStateLoss(). Adding an isStateSaved or isAdded guard would mean skipping the swap altogether. These fragments only hold freshly fetched feed data that gets reloaded anyway, so losing the transaction on restore is acceptable. This does not handle a detached fragment, and whether the callback needs that guard as well is still worth a check. A test should deliver a response after onSaveInstanceState and assert there is no crash, for the success, parse-failure and failed-response paths.